The video converters call the ffmpeg library through unclear names such as f_2 and a(...). This makes it hard to tell which call loads the binary and which call runs a command. The calls should use the library's readable public API, and loading, execution and the handling of unsupported devices should behave exactly as they do today.

BaseConverter reaches ffmpeg through f_2.a(context). The chained a(listener) call loads the binary, and a(cmd, responseHandler) runs the built command. These opaque names hide intent. They also tie the code to a class name that is unclear, where the library's documented entry point is FFmpeg. I will switch to FFmpeg.getInstance(context), with loadBinary for loading and execute for running. I prefer this to wrapping the odd names in a local helper, because a helper would keep the unclear dependency in place. The FFmpegNotSupportedException catch that routes to onNotAvailable stays, and so does the generic catch that routes to onFailure.

VideoScaleBuilder uses the same pattern and needs the same switch. Its contract differs: it reports onNotAvailable with no onFinish afterwards, and I leave that as it is. Other callers of f_2 probably exist and still need a look. A test should check that an unsupported device still reaches onNotAvailable, and that a thrown execute error still reaches onFailure.